The tree builder's query names are vague. `hasInScope` doesn't say what is being checked, and `hasOpenElementOf` reads like a different question from the one it answers. Insertion-mode code like the table handling is hard to read and easy to misuse. I want clearer, consistent names used across every insertion mode, with no change to how documents are parsed or which errors are reported.

Here, TableMode asks the builder whether an end tbody, colgroup, table, tr, tfoot, thead or caption tag is in scope. If it isn't, it reports the token and returns false. If an end tbody or colgroup is, it may report a mismatched current element, queries `hasOpenElementOf(name2)`, clears formatting elements to the marker and switches to `inCellMode`. The problem is naming, not behaviour. `hasInScope` hides that it is an element-in-scope check, and `hasOpenElementOf` doesn't read as a question about open tags.

I'll rename them to `hasElementInScope` and `containsOpenTag` at each call site here and keep the arguments, branches and return values as they are. This isn't a local alias. The builder's own declarations have to change, and so does every other caller, otherwise the build breaks. BodyMode, InTableMode and InBodyMode use the same methods. InBodyMode also moves `popUntilTag` to `popUntilOneOf` and the open-elements `contains` to `containsTag`.

The `containsOpenTag` result is discarded here just as the old call's was. That is a separate question and needs its own look, so I won't mix it into a rename.

Tests should confirm identical output: stray end tbody or table tags with nothing in scope are still reported and dropped, and matched table ones still close and resubmit as before.